Across the codebase, local variables and parameters have vague or misleading names (str1/str2, set, muliResponse, targetType holding an item ID, rank holding a timestamp). This makes the code hard to read and invites bugs. Rename them to say what they hold, with behavior unchanged.

In StringNameComparator.compare, the lowercased inputs are called str1 and str2. That says nothing about their role. The method sorts names: entries starting with a lowercase a–z letter come before those starting with anything else, and the rest falls back to compareTo. I'm renaming them name1 and name2, the same as the identical logic in MusicFileComparator and VideoFileComparator, so the three comparators read alike. I considered pulling the shared first-character check into a helper. I'm keeping it to a pure rename so nothing about ordering can shift.

Edge cases stay as they are, because only names change. The emptiness guard above still runs before any charAt(0), and equal strings still return 0. The other files get the same treatment: RadioFavoriteTask's swapped-looking targetType/targetID become itemId/itemType, and the values passed in the same order are unchanged. A test should pin the current ordering: letter-first names sort before digit-first names, and comparison is case-insensitive.